Several Robolectric screen tests each carry their own copy of the same setup: write the later-run preferences, start the app, tap through the language screen until the main screen opens, and mark the device online so the site tiles work. The copies have already drifted apart. One waits out the splash ads and the other does not. One marks the device online before startup and the other after. This test for the social link screen should reach the main screen the same way the other screen tests do, so that a change in the startup flow is fixed in one place.

Right now the openMain helper in SocialLinkScreenTest builds the whole path itself. It commits localeLanguageCode "en", isHelpDone and isFirstSession to ALL_DOWNLOADER_PREF. It calls AppRunner.start and clicks R.id.contentLayout up to four times, settling two frames each time until a next activity shows up. It then starts that activity as MainActivity. Only once the main screen exists does it give the ConnectivityManager shadow a network with NET_CAPABILITY_INTERNET. If nothing follows after four clicks, it errors with "no main screen".

BrowserJobsTest has its own near copy. That one sets connectivity first and polls up to forty times, a hundred milliseconds apart, for LanguageActivity while the splash runs out its ad timeouts. Ours has no such wait, so it probably works only because of timing. I want both tests to call one shared helper, FromMain.open, in the ui test package. Keeping a local copy and just adding the splash wait would leave two copies that drift again. I'll reduce openMain to a one-line delegation and keep its name, so the test bodies don't change.

The shared helper has to cover the union of both versions. It needs the splash wait and the language clicks. It also has to leave the device online, because the tiles on this screen require it; I still need to check that FromMain.open does that. It probably also writes the later-run prefs itself. BrowserJobsTest still calls laterRunPrefs first for its extra isFirstTimeBlankLink flag, so I should confirm the helper doesn't overwrite that. Once openMain delegates, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused here and can go. The existing social-link tests are the check: they should still reach MainActivity and pass unchanged.